The main launch test checks that the sign-out and team-member-info menu items are enabled after sign-in, and it opens the team member info screen. It never checks the access token screen. Nothing confirms that choosing that menu item opens the token screen or that the screen shows the host access token the SDK currently holds. If that screen broke, the suite would still pass. Add coverage so the test fails when the displayed host token is missing or does not match the stored token.

Right now the test in MainLaunchTest signs in and calls onPrepareOptionsMenu. It asserts that action_sign_out and action_team_member_info are enabled, then clicks the team member info item and inspects the LoginDetailsFragment. The access token menu item, action_access_token, is never exercised. The fragment it opens, DisplayAccessTokenFragment, is not looked at at all. I'll slot the new check in just before the team member info click, while the signed-in state is already set up.

After clicking action_access_token and idling the main looper, I need to find the fragment. I don't want to depend on whatever tag the activity uses when it adds the fragment, so I'll walk getSupportFragmentManager().getFragments() and pick the one that is an instance of DisplayAccessTokenFragment. For the expected value I'll ask TokenManager.getInstance(main) for getGuaranteeAccessToken with TMLoginApi.BackendName.HOST. I assert that this token is non-empty, because comparing two empty strings would prove nothing. Then I compare it with the text of hostAccessTokenTextView in the fragment's view.

Using requireView() means a missing view fails loudly instead of silently. If the fragment is never found, the later dereference of the null reference fails the test, which is acceptable. This needs new imports for TextView, Fragment, DisplayAccessTokenFragment, TokenManager and TMLoginApi. No production code changes. I'm assuming getGuaranteeAccessToken returns the same value the fragment renders for the host backend, and I should confirm that against the fragment's code.